When a query condition built with OR is applied to a select whose SQL already has its own WHERE clause, the result should stay inside that WHERE (here, department 1), not pull in rows from elsewhere. A union part that names its own table and select fields should also be read from that table with those fields, not from the primary query's table.

The common dialect merges the condition of a DWQueryInfo into SQL the caller passes to dao.select. With toOR(), the condition becomes a chain like salary > 300 OR name = 'dan'. If that chain is joined to the caller's WHERE dept_id = 1 with a plain AND and no parentheses, AND binds tighter than OR. The caller's filter then only guards the first term, and rows from other departments come back. The fix I want is to put the generated condition in parentheses whenever it is combined with an existing WHERE. I prefer that to limiting OR queries to generated SQL, because callers rely on mixing the two. A single condition or a query with no WHERE should come out the same as before. I still need to look at how nested sub-conditions are bracketed, so the parentheses are not doubled in a way that breaks parsing.

The test should run an OR condition against SELECT id FROM q_emp WHERE dept_id = 1 and assert that only the matching dept-1 id, 5, is returned. For unions, the current test only covers a member with no table, which probably falls back to the primary query's table. I want a member on q_dept with its own select fields and an id filter, so that row 3 comes back as "hr" from q_dept and not as an employee name. This shows the member's table and columns are respected.